The action card's click handling still calls the throttle through an older method name that the throttle helper no longer offers as its entry point. The card should use the helper's current API so the file builds cleanly, and taps on the row and the button should stay throttled exactly as before.

In showActionCard, two places route taps through the shared throttle. One is the inner Row's clickable, wrapped in Modifier.composed. The other is the small button's onClick lambda, memoised with remember keyed on throttle and onActionClick. Both call throttle.execute(onActionClick). The throttle type's supported method is now runThrottled, and execute is probably deprecated or gone. Each call is a plain pass-through of onActionClick, so switching the name should not change when or how often the action fires.

I keep everything else the same. The composed wrapper stays, the remember keys stay, and the comment about the inner row bypassing the outer onRowClick still holds. I will not add a compatibility alias on the throttle just to avoid touching this file, because that would keep the old name alive. It is worth searching the project for other callers of execute on the same throttle type. A test should check that quick repeated taps on the row and on the button run onActionClick only once per throttle window, and that both entry points share one throttle.